The dialog that creates a new playlist checks its inflated layout for required child views through a lookup helper that sits, oddly, in the image-loading library's package and has an unclear name. The lookup should go through the standard view-binding child-lookup API, the same way the other dialogs, adapters and fragments that do these checks will. That makes the code easier to read and removes an odd dependency on the image library.

Right now `CreatePlaylistDialog` inflates its layout and calls `e_2.m(id, view)` twice. The first call gets the `TextInputEditText`. The second only confirms that the `TextView` is present. Then it builds a `ViewPair` from the root `LinearLayout` and the input field, and it tracks `id` so it can report the first view that is missing. The helper lives under `com.bumptech.glide`, and its name gives no hint of what it does. That is why I am replacing it with `ViewBindings.findChildViewById(view, id)`, which is the standard call for this job. Note that the argument order flips: the view comes first, then the id. I am keeping the casts, the order of the checks and the missing-id bookkeeping exactly as they are.

The `e_2` import can go. `f_2` is still imported and stays, because this swap does not touch it. The same replacement is going into the other dialogs, adapters, handlers and fragments that call `e_2.m`, so the whole codebase moves together.

A test should inflate the dialog's layout, check that the binding holds the root and the input field, and check that a missing view still reports the id of the first view that could not be found.